The fenroTor manager and transaction repository now return their results through a different reactive type, and `cancelTransaction` and `loadServiceStatus` callers still expect RxJava 2 `Single` or `Flowable`. Cancelling an open transaction from the payment option click therefore no longer compiles. The cancel flow should keep working as before: show consent handling, hide progress, and report success or failure on the main thread.

When a payment option click finds a non-null `transactionId`, this listener calls `fenroTorManager.cancelTransaction(transactionId.intValue(), false)`. It then wraps the result in `SingleDoOnSubscribe` with the `ConsentFlagsUpdater` mapper and in `SingleDoFinally` with `HideProgressTask`, observes on the main thread, and subscribes with the two `PaymentFlowLambda` consumers. That chain assumes the manager hands back an `io.reactivex.Single`, and it no longer does. The new type exposes `toFlowable()`, which gives a Reactive Streams publisher. I can bridge at the call site with `Single.fromPublisher(... .toFlowable())` and leave the rest of the chain untouched. That is much smaller than moving every downstream operator, observer and helper lambda to the new library in one step. The same bridge goes into the other callers of `cancelTransaction` and `loadServiceStatus`, using `Flowable.fromPublisher` where the polling code repeats.

`Single.fromPublisher` signals an error if the publisher completes empty or emits more than one item. A cancel call should emit exactly one result, but that is worth confirming against the new return type. Disposal should still cancel the upstream subscription. A test should pin down four things. A successful cancel reaches the success consumer and hides progress. The consent flags update on subscribe. A failing cancel reaches the error consumer. A null `transactionId` makes no request.